In the map editor, the "Create template" button's description says that clicking it saves the regions and spawns above as the map's template. The next step after clicking is now probably defining the spectator location, so the description should say that instead.

In the editor map layout, a DummyComponent at SlotCompound.from(6, 5) shows a green or red mark item. Green appears only when the universal region, the battle region and both teams' spawn positions are all present. The item is titled "Create template", followed by three description lines, a blank line and a requirements checklist built from those same booleans. The three lines claim the click saves the regions and spawns as the template. That no longer matches the flow I expect, where the click probably leads into defining the spectator location. The click handler still needs a look to confirm this.

I'm only rewording the three description lines. The title, the item choice, the blank line and the requirement entries keep their current strings and positions. Keeping exactly three lines means nothing around them shifts. If there is a check on the rendered lore, it should pin the new wording and confirm the requirements list and the green/red logic are unchanged.